The view-binding classes and several layouts look up view ids through `R.ViewIds`. Android's resource generator emits the id class as `R.id`, so these references don't resolve. The goal is for every id lookup in the binding classes, Butterknife bindings and Kotlin view classes to point at the real generated `R.id` entries, so the project compiles again and each binding finds its views.

In ScreenSalonDetailsSubmenuBinding.bind, the `missingId` block assigns `id` from `R.ViewIds.item_contact_details`, `R.ViewIds.item_opening_hours` and the other names, then calls `ViewBindings.findChildViewById`. It breaks out on the first null so the exception reports that id. The lookup order and the break logic are sound. The only problem is the qualifier. Android generates the nested class as `R.id`, and `R.ViewIds` is not it. I could generate a `ViewIds` alias class, but I would be fighting the resource compiler, so I'll point every reference at `R.id` directly.

Java has no import aliasing, so the Java files (bindings, Butterknife `_ViewBinding` classes, `@BindView` annotations) need the qualifier rewritten at each use. The Kotlin view classes already write `ViewIds.something` throughout. For them, `import com.ralmedor.connect.R.id as ViewIds` is the smallest edit and leaves their bodies alone. Every `ViewIds` reference across the project has to be updated at once, or compilation still fails. A quick test should inflate a layout with one child missing and assert the exception names the first absent id, which shows the order is unchanged.